The Celsius–Kelvin offset of 273.15 is typed out as a bare literal throughout the unit-operation classes: the Smith-Brinkley short-cut column, the tubular and batch reactors, the pipe element and others. Each class adds or subtracts the number by hand wherever it converts stream temperatures or formats report values. This scatters one physical constant across many places, which invites typos and makes the conversions harder to read. All of these classes should refer to a single shared definition of the offset. The computed temperatures and report text must stay exactly as they are now.

In SmithBrinkley the conversion appears in several places. The report prints the feed boiling point as sm.sTbv(p) minus 273.15, and prints the top and bottom temperatures as tD and tB minus 273.15. The feed stream's tVystup is set to the boiling point converted back to Celsius. The distillate and bottoms streams, prd[1] and prd[2], get tD and tB converted the same way. The reactor and pipe classes repeat the pattern in both directions, adding 273.15 to the tVstup of the input stream and subtracting it for reports and outlet temperatures. The problem is not a wrong result. It is that one constant is copied everywhere.

I'll replace every literal with a shared constant named TABS. It is used unqualified, so it has to be visible to Aparat, Element and SmesovacIdeal subclasses alike. The likely place is a common base class or an interface they all inherit. I still need to check where it should be declared so that each class resolves it without an import or qualifier. I could add a pair of helper methods for Celsius-to-Kelvin and back, but that would change the shape of many expressions, including those inside String.format arguments. Simply substituting the name keeps every expression intact and is easier to review. The constant must be exactly 273.15 and static final, so that no value shifts by even a rounding digit.

Beyond the classes I'm touching, I should search the project for any other 273.15 literals and convert them in the same pass. Otherwise the cleanup is only half done. I also need to make sure no class already has a local field or variable named TABS that would shadow the shared one. A test should run the Smith-Brinkley calculation on a known feed and confirm that the outlet temperatures of both product streams and the report text are unchanged. A similar check on a reactor would confirm that the Kelvin inputs round-trip.